The network service, the shared logging helper, the IM store's state type and the local-music model have all been renamed for consistency. Several methods now have verb-first names, and a couple that were read like properties are now called as methods. The IM redux middleware still uses the old names everywhere, so it no longer builds. Nothing should change for users: question paging, emoticon load/add/delete/move-to-front, the daily, weekly and all-time gift boards, live connect state, fans badge and background or local music should all behave exactly as they do now.

This file holds the IM store's middleware. middlewareFactory matches each action and hands it to a private dispatchAction overload. Most overloads call Injection.provideAPIService(), switch to IO, observe on the store, map the response, and dispatch a result action. The file also logs Glide downloads, scans MediaStore for mp3 files in loadLocalMusic, and types the store state in middlewareFactory's signature. All of those touch names that are changing around it. The service methods have verb-first names now: listGameCards, getEmoticons, addEmoticons, deleteEmoticons, moveEmoticonsToTop, listLiveGiftRank, listLiveWaitingConnects, getLiveConnectStatus and getCurrentLiveConnect. myBadgeStatus and backgroundMusicList, which are read as properties today, become the calls getMyFansBadge() and listBackgroundMusic(). The state type is IMState, and the new AppStore builds its Store from IMState together with this middlewareFactory. Logging goes through getLogger() and no longer through a logger value. LocalMusic names its song field title.

I'll rename at every call site and keep every argument as it is. There is another route: leave the old service names as deprecated forwarding aliases so this file could stay put. I'd rather not, because that keeps two names for every endpoint. The other callers are moving to the new names anyway, for example getAudioChannelToken in the audio channel manager and applyLiveConnect and offLiveConnect in the connect manager. A half-renamed API is worse than one sweep. A typealias from ImState to IMState would be a similar crutch, and I don't want it either.

Behaviour has to stay the same, so I'll keep the arguments exactly as they are. QuestionAction passes a null score and MoreQuestionAction passes action.score. The three gift boards keep the strings "daily", "weekly" and "allTime", with null for the first page and action.score for paging. AudioLiveStartAction pages from action.start. WaitingConnectAction always starts at 0. The empty-cache rule in EmoticonLoadAction stays, and so does the @Expose-only Gson used before add. So does the delete and move-to-front pattern: only ids are sent, and action.emoticons is dispatched back once the server accepts. In loadLocalMusic the local variable stays songName. Only the named argument to LocalMusic changes to title. The "mp3" substring filter and the count that starts at 1 are untouched.

The delete and move-to-front chains need one change that isn't a rename. They compose ResponseTransformer<Any> but subscribe with DefaultObserver<ApiResponse<*>>. The mismatch probably stops type-checking once the service signatures are retyped, so I'll make the transformer's type argument ApiResponse<*> to match the observer. That still needs a look against ResponseTransformer's actual declaration. Elsewhere, `.data` has become nullable (the connect manager now needs `it.data!!`). Most of the chains here go through ResponseMapper, and I expect that to unwrap data the same way as before, but that should also be checked rather than assumed.

Beyond this file, the new actions that carry a LocalMusic will see title where they used to see songName. Reducers and views that read songName probably need the same rename, and so does any other place that types the state as ImState or imports the old logger.

The first test is that the module builds. After that, tests with a fake API service should pin the calls down. QuestionAction should reach listGameCards with a null score. Each gift-board action should pass its period string and cursor. WaitingConnectAction should use start 0. Delete and move-to-front should dispatch their result actions with the requested emoticons on success. A loadLocalMusic test with a fake cursor should check that LocalMusic.title is filled from the display title, that only names containing "mp3" are kept, and that the first match is dispatched with index 1.